The request code for the notification service alarm is still called REQUEST_COW_SERVICE, a name that has nothing to do with what it identifies. Anyone reading the scheduling or cancelling code has to guess what it means. It should carry a name that says it belongs to the notify service. The alarm itself must keep working exactly as it does now, including cancellation of alarms that are already scheduled.

UNativeNotification builds the same PendingIntent in two places. One is showNotification, which schedules a repeating alarm, and the other is the cancel path. Both pass Extras.REQUEST_COW_SERVICE as the request code and target NotifyService. The comment in the cancel path points out that the request code and component must match, or am.cancel will not find the alarm. Why the constant is called "COW" is unclear, and the name tells a reader nothing. I'm renaming it to REQUEST_NOTIFY_SERVICE in Extras and updating both call sites together.

The value must stay 4848489. Alarms registered by an installed build are keyed on that request code, so if the value changed, a cancel after an upgrade would silently miss the old alarm and leave it firing. A pure rename keeps the value the same and avoids that. Other code in the project may still reference the old name and needs a look so the build doesn't break. A test should check that showNotification followed by the cancel path leaves no pending alarm for NotifyService. That confirms both sides still build matching intents.